The session Ask test waits for the question field to unlock after each streamed answer, but those waits poll without letting the Robolectric main looper run. Work queued there can stall, so the test hangs or times out. It should wait reliably.

Right now SessionAskTest twice calls compose.waitUntil(15_000) until a node with a set-text action is enabled again. Once after the first answer streams in, and once after the no-transcript error. That polls semantics only. Under Robolectric the main looper is paused, so whatever unlocks the field when the stream ends, probably posted to the main looper, may never run while we poll. The condition then never turns true.

Other tests meet the same problem. FeedbackTest and VoiceProfilesTest fix it by calling shadowOf(Looper.getMainLooper()).idle() inside their own wait helpers. Many more tests switch to a wait on the app runner instead. Rather than repeat the looper idling inline here, I'll use app.waitUntil with the same 15 s timeout and the same condition. That keeps the looper handling in one shared place, which probably idles it on each poll. The assertions and the scroll to the error text stay as they are. The test should still pin down two things: the thread holds 2 messages after the first answer, and the error appears at the foot of the list.